Several methods in FoundationVVCConfigurationManager assign a computed value to a local variable and then return that variable on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. The pattern appears where a working copy is saved to get a change set handle, in the explicit-version check, in building the all-configurations query, in fetching current versions for concepts, and in reading the migration-in-progress property. Please tidy these methods so each returns its value directly. Behaviour, casts, exceptions and counter updates in finally blocks must stay exactly as they are.

In each of these methods the code computes an expression, stores it in a local that is used nowhere else, and returns that local. The save path casts the result of saveItemInTxn to IChangeSetHandle into changeSetHandle. isVersionExplicitInConfiguration builds a boolean status from a null check and an equals on versionStorage.version. getItemQueryAllConfigurations casts the result of IItemQuery.FACTORY.newInstance into query. The getVersions path stores the result of cacheManager.getInternalCurrentVersionsForConcepts in internalResult. isMigrationInProgress stores the result of getBooleanProperty in migratingRepository. None of these locals is used for debugging, logging or a second read, so the only reason for them is habit.

My plan is to return the expression directly in each place. I will keep the explicit casts in the two places that have them, because the static type of the returned value is the same as before, and I will not touch anything else in these methods. In the getVersions method the return now sits on a line by itself with the call below it. That compiles fine, but I could join the two lines for readability.

There are two edge cases I want to check. The first is the methods with try/finally around the return, namely isVersionExplicitInConfiguration and getVersions. Returning the expression directly still evaluates it before the finally block runs, so updateExternalCounter and updateInternalCounter fire in the same order as now. The second is evaluation order in the boolean check. The && still short-circuits, so a null versionStorage never reaches the equals call. The TeamRepositoryException guard on an empty or null conceptUris list still runs before the return, unchanged.

No callers need to change, because every signature and return type stays the same. This is a pure refactor, so the existing tests for these methods should still pass without change. If any method lacks coverage, a useful test would pin down two behaviours in isVersionExplicitInConfiguration: it returns false when the cache has no entry, and it returns true only when the stored version matches. Another would confirm that getVersions still throws on an empty list.